The tests repeat the same support code in several forms. Some set the SDK up by calling the app initializer with the Robolectric application directly. One test spins its own loop that idles the main looper while waiting for collector requests. Others route through thin wrappers in the shared Game helper that only forward to the common Sdk helper. Reading the bodies a collector received also forces checked exceptions on every caller, so call sites are wrapped in try/catch noise. I want each test to set up, wait and read collector bodies one way, without that boilerplate.

In this ad and crash flow test, setUp calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).discoverAndInitialize() itself. Waiting and report lookups go through Game.await and Game.reports. Both of those only forward to Sdk.await and Sdk.bodies. Because Sdk.bodies is declared to throw Exception, the platforms helper wraps its loop in a try/catch that rethrows as IllegalStateException. The same pattern shows up across the suite. AdManagersTest's count wraps bodies in a try/catch as well. MenderPatchReporterTest polls server.requests() with its own deadline, shadowOf(mainLooper).idle() and Thread.sleep.

The root cause is that the shared helper's signature pushes a checked exception onto every caller. On top of that, each test has built its own small layer over it. Adding more wrappers to Game would keep the duplication. The cleaner fix is to make Sdk.bodies stop declaring a checked exception. It parses each body once, catches JSONException inside, and rethrows as IllegalStateException, since a malformed body is a broken test setup, not something a caller should handle. It also only parses requests whose path matches, and uses the parsed object both for the action check and as the list element, instead of parsing twice. Then Game.await and Game.reports can go, and callers use Sdk directly. Setup goes through Sdk.init(), which probably wraps the same AppInitializer call. The Sdk class already imports AppInitializer and RuntimeEnvironment, but I should confirm that before dropping the direct calls.

In this file, setUp switches to Sdk.init(), and the await and report calls switch to Sdk.await and Sdk.bodies. The platforms helper loses its try/catch. The remaining assertions still call getJSONObject on the ext and params objects, which throws a checked JSONException, so those test methods keep their throws clauses. The one exception is platforms, which is static and has no throws: there I read the ext with optJSONObject, which avoids the checked exception. If a report lacks an ext, that now fails with a null dereference rather than a wrapped JSONException. That is acceptable in a test, but worth knowing.

Elsewhere, ReportAndConfigTest, ReportPipelineTest, HttpUtilsTest and MenderPatchReporterTest move to Sdk.init and Sdk.await. The mender test's manual polling loop becomes Sdk.await on requests().size() >= 2. Its following 200 ms sleep and its exact-count assertion stay, so dropped install steps still show up as extra requests. AdManagersTest reads the bodies list once and asserts its size, instead of counting twice. Game keeps heard and awaitReports, and awaitReports now has to call Sdk directly. Imports that become unused, such as RuntimeEnvironment here, are removed.

No production behaviour changes, so the existing assertions are the tests. The expected platform sets per action, the "o-1" orderId on third_purchase, and the crash report carrying "boom" after the crash history empties must all still pass unchanged.